On the home recommend list, tapping a row's voice icon starts that person's voice intro, but tapping the same icon again does not reliably stop it. A second tap on the playing row should stop playback without creating another player, so users can silence an intro they started.

In HomeRecommendFragment's voice click handler, the first tap happens when currentAudioUrl is empty. It stores mp3UrL and the icon view, then calls startPlay(), but it never records which row is playing. Later taps probably decide between "stop this one" and "switch to another" by comparing against currentPosition. Because that field is left stale on the first play, a second tap on the same row is likely treated as a different row, or ends up in the wrong branch, and does not stop cleanly. The simplest fix is to set currentPosition = position alongside currentAudioUrl in that first branch. That keeps the existing state model instead of adding a separate playing flag. The else branch's comparison logic still needs a look, to confirm it keys on currentPosition.

I am extending the existing test to cover this. After the intro starts, it taps iv_voice on the same row again. It then checks that the ShadowMediaPlayer state is STOPPED and that players still has exactly one entry, which shows no new MediaPlayer was created on the second tap.